Cancelling the path animation currently reports completion as though it finished normally, and the cancelled run also counts toward the run total. A cancel should end things quietly, with no completion callback and no counted run, so that callers are not told an interrupted animation completed.

Today the method named start() sets cancelled to true and then calls sequence.cancel(). The cancel fires onAnimationEnd, which always increments completedCount. Because cancelled is true, the check completedCount < pathSize && !cancelled fails, so the else branch runs and reports completion. An interrupted run is therefore both counted and announced as finished. The comment in start() even describes this, saying the end handler "reports completion instead of restarting." The method names start() and stop() read oddly against what they do, and I leave that unclear rather than rename them. The simplest fix is to return early from onAnimationEnd when cancelled is set, before the counter is touched. The !cancelled test in the condition then becomes redundant, but it does no harm. I also update both comments to match the new behaviour.

The new comment says stop() runs the sequence again after a cancel. That only works if cancelled is cleared before the next end event. Otherwise every later end is ignored and the callback never fires. I still need to check where cancelled is reset, probably in stop(). A test should pin down three things. With pathSize 3 and no cancel, the callback fires exactly once after three ends. Cancelling mid-run fires no callback and leaves completedCount unchanged. After the sequence is run again, counting resumes and the callback still fires once.